For price points from a non-EYE source, loading "more prices" calls a repository method whose name has nothing to do with price lookup, and it uses the data manager's flight key instead of the key of the flight the tapped item belongs to. This can return prices for the wrong flight. More prices should be fetched for the item's own flight. The use case should also compile against the current repository, price point and item-mapping APIs.

When the price point's apiSource is EYE, GetMorePricePointCase returns the embedded morePrices directly, and that path stays as it is. Otherwise it calls morePriceRepo.updateCheckInStatusCase with priceSourceKey, dataManger.flightKey, the pricePointKey and the cabinClass. The method name is unclear for a price query. The flight key is also the main concern: it comes from the shared data manager, not from the item. On a round trip or multi-leg trip, that key may not match the segment being expanded. The item already carries parentFlight, so I'll pass item.parentFlight.shoppingKey to the repository's more-price query and leave the other arguments unchanged.

The rest of the file has to follow APIs that are changing alongside. Price-point flattening becomes an extension call on the list. The estimated-points merge writes to innerGuessPointFareFamily. Building price items goes through mapPriceItemCase.buildLuggageRuleFlightTagCms. The loading behaviour should stay the same: items show first without points, then rebuild once estimates succeed, and a key missing from the estimate map still gives null. A test should check that the non-EYE path calls the repository with the parent flight's shopping key, the price point key and the cabin class. It should also check that estimated points merge by pricePointKey, and that EYE items never reach the repository.